The warnings mapper no longer lines up with the warning UI model and the date helpers used across the presentation layer. The three non-title fields carry renamed arguments, and the subtitle date formatting needs the shared helper form. Without this, warnings fail to build or display.

Right now `WarningsMapper` builds `WeatherWarningUiModel` with `text`, `extra` and `chips` next to `title`. The model's fields are being renamed to more descriptive names, as the other mappers are, for example `isExpanded` and `dayHeaderUiModel` in the forecast mapper. So these three arguments need the model's new names. The values stay the same: the long text, the extra text and the chips. `formatSubtitle` calls the argument-first `formatDateTime(date, dayMonthFormat)` with a `LocalDate?`. The argument-first helper now in DateTimeUtils takes a `ZonedDateTime?`, so it does not fit here.

I will use the receiver form, `date.formatDateTime(dayMonthFormat)`. This is probably the extension already defined for nullable `LocalDate`, but I still need to confirm that it exists. The rest of `formatSubtitle` relies on a null date producing an empty string, because it checks `formattedDate.isEmpty()`. I need to confirm the extension does that too. Tests should cover `formatSubtitle` with a null date, an empty location, and both present. They should also check that the warning model receives the long text, extra text and chips in the right fields.